In the home screen's view binding class, the two fields that hold the clickable images are named with opaque hex-looking identifiers such as view7f0a011c and view7f0a011b. Nobody reading the binding or unbind code can tell which field belongs to the old-phone image and which to the other one without tracing the resource ids. The fields should have names that say which view they hold and why. Behaviour must stay exactly as it is.

Today the binding constructor finds home_old_img and home_gd_img, casts each to ImageView onto the fragment, and stashes the raw View in a private field. It then attaches a DebouncingOnClickListener to each. In unbind, the fragment fields are nulled, each stashed view's listener is cleared, and the field is nulled. The stashed fields exist only so unbind can detach the listeners. Their names look like resource numbers and carry no meaning, so it is easy to clear the wrong one or miss one when editing. I am renaming them to homeOldImgClickView and homeGdImgClickView. That ties each to its id and to the click purpose. The sibling binding classes for the tool and settings fragments get the same treatment, using names like toolOldRlClickView and yjfkClickView, so the pattern stays consistent.

The other option the code hints at is dropping the stash and clearing listeners through target.homeOldImg. But unbind nulls those target fields before it clears the listeners, so that would mean reordering the teardown. I would rather keep the logic exactly as it is and only rename. The fields are private, so nothing outside this class can reference them. A test should check three things. After binding, a tap on each image reaches the fragment's onViewClicked. After unbind, both images have no click listener. Both fragment image fields are null.